The landscape banner view no longer matches the shared download and package helpers the other ad views use. Its download listener overrides callbacks the presenter contract does not define, it asks for state under an outdated name, and for an installed app its tap path calls `PackageUtils.canLaunch`. That name suggests a check, not an actual launch of the app. The banner should build against the current `DownloadPresenter` and `PackageUtils` API. A tap on an installed app should open it, as the interstitial views already do.

Right now `initPresenter` builds an anonymous `DownloadPresenter.DownloadListener` that overrides `onInstallSuccess`, `onInstallFail` and `onDownloadStarted`. The click handler and `updateInteractionLayout` both read `downloadPresenter.getDownloadState()`. The interstitial views (portrait, right and bottom) are being moved onto one vocabulary. Their listeners implement `onDownloadStart`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCanceled` and `onDownloadComplete`. They read `getState()`, dispatch actions through `dispatch`, and use `PackageUtils.isInstalled` and `openApp`. Once the presenter's interface is settled on those names, this banner's overrides stop matching and the file won't compile. So it has to follow.

The mapping I'm using: `onInstallSuccess` becomes `onDownloadPaused`, `onInstallFail` becomes `onDownloadCanceled`, and `onDownloadStarted` becomes `onDownloadStart`. Apart from a debug log, every one of these only calls `updateInteractionLayout()`, so which slot each lands in doesn't change what gets redrawn. The existing debug log text stays as it is.

`getDownloadState()` becomes `getState()` in both the click path and the layout refresh. Neither place changes its branching: DEFAULT and ERROR start a download, STARTED returns early, and the "open" look still needs a non-STARTED state plus an installed package. The installed branch switches to `PackageUtils.openApp`, which returns false when the launch fails. That keeps the existing "only log on failure" behaviour, and `onDownloadClick` still fires afterwards.

I'm not inventing a compatibility shim in the presenter that would keep the old names alive. The sibling views already moved, and one API is easier to reason about. I still need to check the callbacks in the unshown middle of the listener and any other callers of the old names.

A test should do three things. It should check that tapping an installed package actually launches it. It should check that a tap in STARTED does nothing. It should check that each presenter callback refreshes the button.